The schedule list's item click handler depends on Anko's sdk25 coroutines `onClick` extension, and the project is moving off that dependency. Tapping a schedule row must still open the schedule details screen, with the same extras as today.

Right now `ScheduleAdapter2` imports `org.jetbrains.anko.sdk25.coroutines.onClick` and calls `holder.itemView.onClick{...}`. That block builds an Intent for `ScheduleDetailsActivity` with "uid", an optional "time", and the create time under "date", plus the type flag. Anko's coroutine listener runs that block in a coroutine on the UI context. `AgendaAdapter` uses the same sdk25 coroutine `onClick` and `SaloonFragment` uses its `onLongClick`, so they get the matching replacements.

I am switching to the project-local `bindClickHandler` and dropping the Anko import. Its default context is `Dispatchers.Main`, per `CoroutineDefaults`, so the body keeps running on the main thread. I am not using a plain `setOnClickListener`, so that every former Anko call site stays consistent. The other Anko imports, `imageResource` and `textColorResource`, stay. A test should tap a row and check that the launched Intent carries the same extras, and that "time" and "date" are absent when those fields are null.